Issue 42.1 is about the Me tab on the main screen. Nothing in the start-path tests checks that its two header icons respond to a real finger tap. A finger on the settings icon should open the account settings screen, and a finger on the skin icon should bring up the change-skin sheet. A layout or touch-handling regression there, such as an overlay eating the touch or the icon not yet laid out, would currently go unnoticed. I want the start-path tests to cover both icons the way a user reaches them: start the app to the main screen, switch to the Me tab, tap each icon, and see the expected result.

The start-path test class already drives the app through `AppStart.startToMain()` and has helpers to idle the looper and draw the window with `AppStart.show`. Nothing in it exercises the Me tab. There is a `Finger` utility in the common module that dispatches a tap through the decor view. Going through it instead of calling `performClick` directly is the point: a click listener can be wired while a real touch never reaches the view, for example because something sits on top of it or it has zero size. So I switch tabs with `performClick` on child 4 of `tab_selector`, because switching tabs is not what is under test. The icons themselves get `Finger.tap`.

The awkward part is timing. The pager scrolls to the tab, and the icons' positions are not final until frames have been drawn. I idle and render twice before tapping. The comment records why: drawing frames lets the pager's scroll finish. I find the icon with a recursive search for a view that has the id, is shown and has a non-zero width. The ViewPager probably keeps several pages with the same ids alive, and the first match by plain `findViewById` could be an offscreen or unlaid copy.

For settings, Robolectric's shadow of the main activity gives the next started intent, and I compare its component class to `AccountSettingActivity`. For the skin icon, `ChangeSkinDialog` is a fragment. It may be added to the activity's manager, or more likely under the Me-tab fragment's child manager. So the check walks fragments recursively and looks for an added `ChangeSkinDialog`. I idle once after the tap so any pending fragment transaction commits.

The test needs imports for the fragment classes, `Finger`, the settings activity and the dialog. No production code changes here. If the test fails, that failure is the finding to fix next, and the test should be kept rather than relaxed.